Several test classes each carry their own "wait until this holds" loop: the song actions tests, the settings tests, the detail/playlist/search screen helper, and the launch test's splash wait. They differ in how long they wait, whether they give worker threads real time, and whether they fail when time runs out. Some never fail, so a stalled background load lets the test carry on and break later, far from the cause. I want one shared wait that every test uses the same way. It should give background work real time to finish and fail clearly once the time limit passes.

Right now the song actions test has a package-private static until that calls AppHost.run(50) up to 100 times and then asserts that the condition holds. The other classes do their own thing. SettingsTest.await does a real Thread.sleep(50) followed by AppHost.run(0), also 100 times, and asserts. Screen.until loops 400 times over run(50) and never asserts. LaunchTest.splashWait runs run(100) against a 30-second wall clock and never asserts either. The waits in this file cover the library loading in setup, the thumbbar art loading after a skip, and files disappearing after a delete. All of these depend on worker threads, so the waits are only as reliable as the real time they let pass. A looper-only loop capped at 100 rounds is the least generous of the four.

I'm putting one public until in AppHost, since AppHost already owns run and a private sleep. It loops up to 400 times, and each round calls run(50) and then sleep(), so background threads get real time as well as the main looper. When the budget runs out it asserts the condition, and the failure lands at the wait itself. I considered keeping Screen.until and making it public, but Screen is package-private to the detail tests, and the settings, launch and song tests live elsewhere. The testutil class is the natural shared home. A wall-clock deadline like splashWait's would work too, but a round count keeps the budget the same everywhere, and the doc comment can state it as 20 s.

In this file I delete the local until and its BooleanSupplier import, then call AppHost.until at the setup wait, the two skip-button waits, and the two delete waits. assertTrue stays imported because other assertions still use it. Elsewhere, SettingsTest drops await, Screen drops until, and splashWait becomes a single AppHost.until call. The three detail test classes that got until through Screen.* need a static import of AppHost.until so their calls still resolve.

One behaviour changes on purpose. Callers of Screen.until and splashWait used to continue silently after a timeout, and now they fail inside the wait. If any of those tests were passing while their wait actually timed out, they will start failing, and that is the point. Since nothing here adds production behaviour, the check is that the existing suites still pass with the shared wait. The delete tests in this file in particular should pass reliably, because file removal and the library refresh run off the main thread and now get real time each round.